The search prize adapter keeps the style values it hands to each group view under names that do not describe them. The stored ints are called rows, cellWidth, cols, cellHeight and gapSize, but they are passed straight through as the colours and selected id the group view's applyStyle takes. setMaxIssue even looks like it sets a gap size. Anyone reading or calling setSearchParams is misled about what to pass. The fields and parameters should carry names that match what the values mean. What the group views receive, and in what order, must not change.

Today setSearchParams takes singleMode, five ints and an ItemSizer. It stores the ints in fields named rows, cellWidth, cols, cellHeight and gapSize. Both applyTo and the holder's initViews pass them, in that same order, to SearchGroupView.applyStyle together with singleMode and sizer. setMaxIssue writes its argument into gapSize, which is the fifth int handed to applyStyle. The doc comment notes that none of this triggers a redraw. Holders created later pick the values up in initViews, and existing views need applyTo.

The values already reach the group view in the right slots. The only problem is that the names describe a grid layout instead of what applyStyle does with the values. From how applyStyle is used, the five ints are most likely a default colour, a highlight colour, a grid colour, a background colour for found cells, and a selected id. I still need to check applyStyle's own parameter names to confirm that mapping before I commit to it. setMaxIssue fits this reading, since the maximum issue ends up as the selected id.

I am renaming and not reordering. Reordering the arguments to match the old names would change what every view receives and break the styling. Renaming the fields, the setSearchParams parameters and the setMaxIssue parameter keeps the data flow identical. Because the parameters are positional ints, existing callers of setSearchParams still compile and behave the same. I should still read each call site to make sure the values passed really are colours and an id, so that the new names are truthful rather than just differently wrong. The doc comment describes behaviour rather than field names, so it can stay as it is.

A test should pin down that nothing changes at runtime. After setSearchParams with distinct values, applyTo must call applyStyle with those values in the same order, and a freshly bound holder must get the same call. Calling setMaxIssue afterwards must change only the fifth int that applyStyle receives and leave the other four colours untouched.